Several settings in AppConfig look like real switches but appear never to be filled from the store's options: batch tracking, whether guiders are shown or required, the immersive-screen mode, and wholesale. Screens read them and behave as if every feature were off. Batch number rows never appear, the guider row stays hidden, and immersive mode is not applied. The kitchen and allocation slip templates, the pay methods limited for balance wipe, and the chosen price-label template are not loaded either. Each feature should follow the option that actually controls it, and the misleading settings should go away.

AppConfig holds a long list of public static fields. A group of them are probably assigned nowhere and so always keep their defaults of false or 0: batchEnabled, enableBatch, productBatchEnabled, useProductBatch, checkBatchStock, guiderEnabled, guiderRequired, displayMode, screenType, screenMode, deviceMode, deviceType, hardwareType, terminalType, themeType, posMode, runMode, saleMode, workMode, usePriceLabel and wholesaleEnabled. The only one visibly set in the load path is guiderNoticeEnabled, and it just copies guiderNotice. Callers pick among these near-synonyms more or less at random. The product check popups, QuickProductAdapter, SellingManager.checkBatchStock and ProductFinishListener each test one of three different batch fields, and each of those tests is dead.

I am not going to wire each duplicate to a source. I am deleting them so that every reader goes to the real source of truth. Batch checks switch to FeatureFlags.isBatchEnabled(). The guider row switches to AppConfig.useGuider, and the "must pick a guider" checks in both checkout activities use guiderNotice. The immersive check in onResume reads funMode == 4. GeneralActivity reads guiderNotice directly. The credit-hang check in CheckoutNewActivity now keys off FeatureFlags.isWholesale(). Deleting the fields rather than deprecating them is deliberate: any remaining reader in the files I have not touched yet will fail to compile, so I find them instead of leaving another silent false behind. I still need to sweep the project for the other removed names.

The second gap is in loading. After the user option and the option extension are read into AppGlobals, nothing copies the slip templates or the balance-wipe pay methods into AppConfig. I will fill them in that same method. kitchenPrinterTemplate58 and kitchenPrinterTemplate80 come from the user option. allocationTemplateNarrow and allocationTemplateWide come from syncUserOptionExt. balanceWipeLimitPayMethodCodes is parsed from the comma-separated getBalanceWipeLimitPayMethods(). When a source row is missing, the strings it feeds fall back to "", and when the user option is missing the list stays empty. The list is rebuilt every time, so a reload never accumulates codes twice.

The parsing has edges worth care. I trim each piece and skip empty ones, so a trailing comma or stray spaces do no harm. A non-numeric token would still make Integer.valueOf throw and abort the load. The option is presumably written by the backend, but that deserves a look. The template getters themselves may return null, and callers may expect "", so that needs checking too.

For the price label, loadLabelPrintTemplates now resets priceLabelTemplate to null and picks the template whose uid equals AppSettings.getPriceLabelTemplateUid(). If several match, the last one wins. If none match, the field stays null, and callers must tolerate that. I need to confirm that getUid() and the settings getter return primitives. If both are boxed Longs, the == comparison would compare references and could miss a real match. I also assume queryTemplates never returns null.

Tests should pin down the following:
- A product with batches enabled shows the batch row, hides +/- in QuickProductAdapter, and is checked against batch stock in SellingManager.checkBatchStock when the feature flag is on, and not when it is off.
- The guider row follows useGuider.
- Checkout forces guider selection only when guiderNotice is set and no guider is chosen.
- A balance-wipe string such as "1, 2,,3" yields [1,2,3].
- A missing user option or extension gives empty templates and an empty list.
- The price-label template resolves to the matching uid, or to null when nothing matches.